The crash handler's code is hard to read and maintain. Parameters, locals and catch variables have meaningless names such as jSONArray, jSONObject2, th, z, e3 and e5. The file-lock method is called tryLock2 for no clear reason. Two Android calls pass bare numbers where framework flag constants exist. Anyone changing how crash reports are recorded, cached or sent has to decode this first. Please give everything descriptive names and use the named constants, without changing behaviour. Crash reports must still be built, cached, locked and sent exactly as they are today.

The crash handler records each uncaught exception in a cached JSON array. If the stack trace is already in the array, appendError raises that entry's count, refreshes its time and moves it to the end. Otherwise it adds a new entry with the network type and the app's version details. After that the cache is rewritten and a CrashSender thread is started, which takes a lock before reporting. The logic works, but the names tell the reader nothing. jSONArray is sometimes the error list and sometimes a result being built. jSONObject2 and jSONObject3 differ only in a digit even though one is the found entry and the other is a new one. A boolean is called z. Why the lock method is named tryLock2 is unclear.

I want the names to carry the meaning, with no change in behaviour. The error list becomes errors in appendError, saveCache, uncaughtException and buildReport. The matched entry becomes found, the loop variable becomes item, and the new one becomes entry. In removeItem I use array and result. In readCache the parsed value becomes cache. The split pieces become parts and part, with a plain i as the index. Catch variables become e. The two catches in readCache are in separate scopes, so both can use e. The throwable parameter becomes throwable, and the lock flag becomes locked.

There are two numeric literals I can replace without changing their value. The 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES, and the 0 passed to openFileOutput for the lock file is Context.MODE_PRIVATE. Both constants equal the old values, so this is purely about readability. I could go further and pass 0 flags to getPackageInfo, since only versionName and versionCode are read. That would change the call, though, and this is meant to be a rename-only pass, so I keep the existing flag. The openFileOutput call in saveCache also passes 0. I leave it alone here, but it is a candidate for the same treatment later.

Renaming tryLock2 to tryLock is the one change that reaches outside this file. It is package-private and final. I know of two callers: the static reporting path inside this class, and CrashSender.run, which calls it through crashHandler. Both need the new name in the same change, or the build breaks. I still need to search the package for any other caller before I commit to the rename. The new name could also be confused with threadLock.tryLock(). But the receivers differ and the signature takes a Context, so I think it reads fine.

Some parts deliberately stay as they are. The split("") loop in appendError, the empty catch blocks, and the checks against this.context versus the context parameter all stay. So do the STRINGS indices, the order in which fields are put into each entry, and the re-throw at the end of uncaughtException. I am only renaming, and reviewers should be able to confirm that quickly.

Tests should show that behaviour has not changed. Feeding the same throwable twice should give one entry with its count increased and moved to the end of the array. A new throwable should add an entry with count 1. removeItem should drop exactly the given index and return null for a null array. tryLock should return false for a null context and should release the thread lock when the file lock cannot be taken. buildReport should return null when there is no cache file.